Two cache bugs need regression tests. A status change made while a cache save is still running is treated as already saved, so the save when the service ends skips it and a fresh service loads the old status. A download request that finds no network leaves the service in the foreground with a download still counted. Both should be fixed and pinned by tests.

In AudioCacheService, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when the SAVED confirmation arrives. A change made after the saver has written but before SAVED comes back is older than that stamp, so it counts as saved and onDestroy never writes it. I'm recording the time the save starts when the saver is launched, so later changes stay unsaved. To test this, aNewServiceLoadsTheSavedCache needs to drive the saver itself. I'll build AudioCacheSaver, hand onHandleIntent the next started service, set the item to PAUSED, pump so SAVED arrives, then call onDestroy and pump again. A fresh service should load PAUSED, with isLocal and progress 1234 unchanged. A change in the same millisecond as the stamp counts as saved, so the test sleeps a few milliseconds before the change and now throws Exception.

The second bug is that every call past the pending check entered the foreground, even when no download started. I'm moving startForegroundNotification to where the downloader is actually started, and passing the real overwrite value while I'm there. The no-network test already checks for ERROR and no file on disk. It should also assert through the shadow that the foreground was stopped.